The ImageTextBindingImpl binding class keys its view-id map on hard-coded numeric resource ids. Those numbers go stale whenever resources are added or the build renumbers them, which breaks view lookup. The map should follow the real ids of the image and text views.

Right now the static block in ImageTextBindingImpl fills viewIdMap with two literal integers, 2131296782 for slot 1 and 2131297511 for slot 2. Those values are only correct for one resource table. Once ids shift, mapBindings would look up views under numbers that no longer match anything, or match the wrong view. The fix is to reference R.id.imageView and R.id.textView4 from com.zenmerex.base.R, which means importing that R class. I keep the slot numbers 1 and 2 unchanged, so field assignment keeps its order.

I could update the literals to current values, but that breaks again on the next resource change. Symbolic ids stay correct on their own. The sibling bindings (RelativeTextBindingImpl, ConstraintTextBindingImpl, SeekBarControlBindingImpl, CollapsingToolbarBindingImpl) get the same treatment. I still need to confirm that imageView and textView4 exist in the base module's R. A test should inflate the layout and check that slot 1 and slot 2 resolve to non-null ImageView and TextView instances.